On the blood pressure history screen, saving a reading opens a dialog for choosing which family member to save it for. If that dialog is open during a rotation or other configuration change, the app fails when the system re-creates it. The re-created dialog should come back without crashing, and pressing confirm on it should just close it.

SelectSaveMemberDialog takes its members list, showCancel and the block callback through its constructor, and only showCancel has a default value. When the fragment manager re-creates the dialog after the activity is recreated, it uses a no-argument constructor, and there isn't one. That is probably what breaks on rotation. The confirm handler also reads members[adapter.select] directly, and the class comment assumes members is never empty. In a re-created dialog that assumption no longer holds, so the index would go out of range.

The smallest fix is to give members a default of an empty list and block a default of a no-op. Kotlin then produces a no-argument constructor, because every parameter has a default. On confirm, I look the member up with getOrNull and only call block when one is found; the dialog is dismissed before that in either case. I considered passing the members through arguments and rebuilding the callback after re-creation, but the callback is a closure from the screen that cannot be saved in a bundle. Closing the stale dialog is the honest result here. The test should record two members, so the dialog actually opens. It should press save, recreate the activity, press btn_sure on the single re-created dialog, and check that no SelectSaveMemberDialog remains.